The wake-up alarm time picker fragment does not work against the Android support library. Its base class and the methods it overrides and calls have short, unclear names that match nothing in that library's API, so the dialog cannot be created. It should be a normal support dialog fragment. It should open the themed time picker at the preset or current time, with only a "done" button.

Today the fragment extends android.support.v4.app.l and puts its dialog-building code in a method named c(Bundle). It gets its context from g() and its button label from a(int). None of these names fits the support library's DialogFragment API, so the class probably won't compile. If it does compile, the framework never calls c as the dialog factory. The fix is to extend android.support.v4.app.DialogFragment and override onCreateDialog. Context calls become getActivity(), both for the TimePickerDialog and for DateFormat.is24HourFormat, and the label comes from getString. I could switch to the framework DialogFragment, but callers probably show this through a support FragmentManager, so I stay on the support class.

The body's logic stays as it is. The calendar fallback and the hour and minute reads stay. So do the dropped negative button (-2) and the positive button (-1) wired to the dialog itself. That way the listener still gets the chosen time. Other screens use the same kind of names, such as the navigation drawer fragment, and they need the same renaming to match the support and appcompat APIs. A test should show the fragment through the support FragmentManager. It should check that a TimePickerDialog appears at the preset calendar's time, or the current time without one, and that the 24-hour setting follows the device. It should also check that there is only a done button, and that pressing it calls the listener.